The connection time on the home screen does nothing today. Once the VPN connects it should count up every second from the moment of connecting. For the FREE and ADV tariffs it should instead count down what is left of their one-hour session. When the connection drops it should reset to zero. The timer must also stop when the home screen's view is torn down, so that no stray ticks keep touching a dead view. Without this, users get no sense of session length, and limited-tariff users cannot see when their hour runs out.

TimerTickerTextView already holds a Timer field, a handler, an AppPreferences and a date-time helper (a ResourceProvider behind getDateTimeUtils). Nothing in the view ever starts the timer or writes the text, so it probably just shows whatever the layout gives it. The last-connect timestamp and the role already sit in preferences. That means the view can work out its own text with no new state from the view model.

I'll add setRunning(boolean). When true, it schedules a Timer at delay 0 and period 1000 ms, and each run posts tick onto the handler so that setText happens on the main looper. If a timer already exists it returns early, because buttonStateData may emit CONNECTED more than once and a second timer would double the ticks. When false, it cancels and purges the timer, nulls the field and sets the text to formatDuration(0). In tick I leave the text alone unless getLastConnectedTimestamp() is above zero. For FREE or ADV I show connectedAt + 3600000 − now, otherwise now − connectedAt. A null role falls through to elapsed time. This depends on ResourceProvider gaining formatDuration, which formats as HH:MM:SS and clamps negatives to zero, so an expired hour shows zeros rather than a minus.

HomeFragment observes buttonStateData and calls setRunning(state == CONNECTED). It also calls setRunning(false) in its view teardown. Tests should pin down a few things. Calling true twice must leave a single timer. False must write "00:00:00". The tariff branch must count down for FREE and ADV and up for other roles. A zero timestamp must leave the text unchanged.